The search-by-location screen's filter actions are only reachable as static helpers on SearchByLocation that take the activity as an argument, for example SearchByLocation.applySaleFilter(searchByLocation). Scrolling the residential tabs to the end works the same way. Callers such as the action consumer and the delayed scroll task have to pass the screen in. I want every action called directly on the screen instance, with the same meaning for each action code, so the screen owns its own behaviour.

Today the consumer maps the action code to a call. Codes 0–5 and 8–11 pick a filter or the suburb profile or estimate action. Code 6 clears filters and 7 confirms. Any other value, including negatives, opens the new-homes history. The codes 0–5 and 8–11 and the default go through static-style functions on SearchByLocation, while 6 and 7 are already instance calls (clearFilters, onConfirmClick). ScrollTask mode 0 likewise calls SearchByLocation.scrollToEnd(target). The split means these helpers must reach into the activity from outside, and the class exposes two styles of entry point. I will turn them into instance members. That includes scrollToEnd, which keeps its guard on isFinishing and isDestroyed before calling fullScroll to the right. I will also make scrollDistance internal so ScrollTask can read it. The delayed lambda in initData can then become a ScrollTask in mode 0.

I could keep static wrappers that forward to the instance, but that leaves two ways to do the same thing. I would rather update every caller. The Kotlin-side static declarations go away, so every other caller across the project still needs a look. The switch itself must keep exactly the same mapping, including the default branch for negatives and anything above 11, because the comment says callers depend on these codes. A test should check that each code 0–11 reaches the matching instance method, that -1 and 12 fall to applyNewHomesHistory, and that scrollToEnd does nothing once the activity is finishing or destroyed.